The mask editor on the cut-out screen has three faults. A tap exactly on the right or bottom edge of the mask in flood-fill mode reads one pixel past the bitmap and can crash. Switching between keep-inside and keep-outside after a lasso loses the undo baseline, so undo no longer returns to the starting mask. The flood fill changes the mask and the undo history from a background thread while the screen may be drawing or reading them. Edge taps should be handled cleanly, undo should keep working after a fill-mode switch, and fills should apply without racing the UI.

Three separate problems sit in the mask view's touch and fill code, and I want to fix them together because each one corrupts the mask or crashes the editor. In the ACTION_UP branch of flood-fill mode, the bounds check uses <= against maskBitmap.getWidth() and getHeight(). A touch exactly on the right or bottom edge passes that check, and the cast coordinates then go to getPixel one past the last valid index, which probably throws. The check should be strict on the upper side. Because touchX and touchY are floats, a strict < still admits values like width minus a fraction, and the int cast floors those to the last column or row, which is correct. The >= 0 check on the lower side already keeps out negative values.

In applyFillMode, the later-call path calls setImageBitmap(backupBitmap) to restore the mask before it reapplies the lasso. That call probably also resets originalBitmap, which is the baseline that undo rebuilds from, so after one toggle the baseline becomes the backup instead of the real starting mask. I will keep the current originalBitmap in a local variable, restore the image, and then put the baseline back. I prefer this to changing setImageBitmap itself. Other callers probably rely on it setting a fresh baseline when a new photo is loaded, so I should check those callers before touching it. I will update the doc comment to say the baseline is kept.

The larger issue is FloodFillTask. Right now doInBackground runs floodFill straight on maskBitmap, then writes the changed pixels with setPixel, adds entries to pathHistory, strokeWidths, operationTypes, rectModes, fillPointsHistory and keepInsideFlags, bumps historyIndex, calls discardRedoHistory and sets needsRedrawAll. All of that happens on the worker thread while onDraw and the touch handlers may be reading the same lists and bitmap. One option is to add locking around every access, but that would spread through the whole view. Instead, the task will take a mutable ARGB_8888 copy of the mask in its constructor, which runs on the UI thread, and do the scanline fill on that copy in the background. It then returns the copy so onPostExecute can tell that work happened. onPostExecute runs on the UI thread, so all pixel writes to maskBitmap and all history changes move there.

I will replay seedPoints onto maskBitmap rather than swap in the filled copy. The history stores those points for redo, and other code probably holds on to maskBitmap itself, through a canvas or the drawable, so replacing the object could leave stale references. The copy costs one full-size bitmap per fill. That seems acceptable for a single tap.

For edge cases, when seedColor is 0, doInBackground already returns null without filling. onPostExecute then has to skip the history step and only invalidate, so a tap on an already cleared area adds no empty undo entry. The seed point is still taken from fillSeedPoint, which is set before the task starts, and getPixel still reads the live mask on the UI thread.

Tests should cover three things. A fill gesture that ends exactly on the right or bottom edge should not throw. After drawing a lasso and toggling the fill mode, undo should return the mask to the starting state. A fill should change the mask and add exactly one history entry only once the task finishes and its post-execute step has run on the main looper. Tapping an area that is already transparent should add nothing. Using a latch to wait for the background task, and idling the main looper afterwards, should make that last ordering observable.